StateButton gets its default background drawables from an `AppResources` holder class under the `com.alipay.sdk` packages, not from the app's generated resource class. Resource lookups should come from the app's own `R`, so ids resolve against the real resource table. The rest of the codebase is moving the same way.

StateButton keeps two `@DrawableRes` fields, `disableBgRes` and `enableBgRes`. They default to `pub_audit_4_file_scan_manager_btn_optimize_disable_bg` and `..._enable_bg`, read from `com.alipay.sdk.m.config.AppResources`. Other classes point at different holders, `com.alipay.sdk.m.checkin2.AppResources` and `com.alipay.sdk.config.AppResources`. So resource ids are scattered across several look-alike classes instead of coming from the one generated `com.scan.swiftscan.R`. Keeping several parallel holders in sync is fragile. The cleaner fix is to reference `R` directly, as BaseActivity, the fragments, dialogs and adapters are also being moved to do.

Here I only swap the import for `com.scan.swiftscan.R` and use `R.drawable` for both defaults. The field names and types stay the same. I still need to confirm that both drawables exist in that module's resources, or the build fails. I also need to check whether anything else still imports `AppResources`, since that decides whether the holder classes can go. A test should check that a fresh StateButton shows the enable and disable backgrounds as expected.